The log entry filter task only closes its iterator when the search is cancelled. A search that finishes normally leaves the iterator open and leaks the underlying cursor. If no iterator was provided, the task crashes. Close it in every case and tolerate a missing iterator.

Right now LogEntryFilterTask splits the search text in doInBackground and walks mLogEntriesIterator to collect cursor positions. The only place the iterator gets closed is onCancelled, and the comment there says so outright. Each search that runs to completion therefore leaves its iterator, and probably the database cursor behind it, open until garbage collection. onCancelled also calls closeQuietly without checking for null, so a task built with no iterator would throw there. doInBackground would probably fail even earlier when it iterates.

I'll close the iterator in onPostExecute after the adapter gets its results, and keep the close in onCancelled, guarding both with a null check. doInBackground should return an empty array when there is no iterator. That way onPostExecute still hides the progress view and hands the adapter an empty filter, after mSearchTexts has been set. I'm not moving the close into a finally block in doInBackground: that runs on the worker thread and would close the iterator while onCancelled might close it again. Closing it in the UI-thread callbacks keeps ownership simple. I should check that closeQuietly tolerates a second call. Tests should verify the iterator is closed after a normal completion and after cancellation, and that a null iterator gives an empty result with no exception.